The message bar helpers call navigation functions straight off Navigation: navigating to the alert list, editing an alert, contacting support, and starting the login UI. Navigation's screen-opening functions are being grouped under a separate helper. These call sites must use the new location so the project still compiles and the bar's actions keep opening the same screens as before.

Today the message bar extensions call Navigation.alertsList, Navigation.alertEdit, Navigation.contactUs and Navigation.startLoginUi directly. The other call sites I am touching, such as the favorite action, PrivacyManager and the activity initialisation, now reach Navigation's screen-opening functions through Navigation.Helper. Navigation itself still keeps things like SCHEME, buildActivityUri and getMatchingActivity. So this file has to follow, or the old top-level calls will no longer resolve. I could leave forwarding functions on Navigation so nothing breaks. That would split navigation across two entry points, though, and the rest of the codebase is moving to the helper.

This is a pure rename at the call sites. Arguments and behaviour stay the same. alertEdit still gets this.context!! along with the alert and launcher, so it still throws when the bar has no context, as the comment says. The other calls still pass the nullable context. The login-required bar keeps both actions opening the same login UI. The actions are still only added under the existing conditions (login enabled plus showNavigateActions, or showContactSupport). Other callers of the old functions probably need the same update. A test should check that each action still starts the expected screen.